On the H-value screen, if the user opens the score picker for an indicator (for example anxiety) and the screen is then re-created, say by a rotation, the app crashes. The system re-creates the open picker, and it has lost both its question type and its tap handler. What we want is that a re-created picker simply closes. Tapping the indicator again should open a working picker, and picking an option should update the value shown. Rotating with a picker open is ordinary use, and it must not crash the app.

Right now HealthHDataPickerDialog keeps quesType and callback in lateinit fields, and only newInstance sets them. When the activity is re-created, the fragment manager restores the dialog through its no-arg constructor. onCreateView or a row tap then reads quesType or callback and throws UninitializedPropertyAccessException. The class comment already warns that the dialog must be built through newInstance. That warning doesn't help, because the system doesn't build it that way.

quesType is a plain string, so I can keep it in the fragment arguments and read it back through a getter over requireArguments(). That way it outlives the re-creation. callback is different: it is a closure from the host's tap and can't go into a Bundle. I could try to rebuild it from the host activity by finding it or by casting, but that ties the dialog to a particular host. So instead, in onCreateView, if callback isn't initialized, the dialog calls dismissAllowingStateLoss(), because this can run during state restore. I still need to check that nothing in the rest of onCreateView, or in the adapter setup, touches callback before the dismissal takes effect. Only row taps should reach it.

The test should use a Robolectric ActivityController on HealthHActiv. It seeds an anxiety result, opens the picker, and calls recreate(). Then it asserts that no fragment is tagged "HealthHDataPickerDialog". After that, on the new activity, a tap has to open a fresh picker with its five options loaded, and choosing "轻度" has to update the anxiety text. That shows quesType came through and the new callback works. The test needs assertNull added to its imports.